Requests that send the user's mobile number should take it from the signed-in user's profile (`userInfo`), not from the login record. This applies to the card, deposit, long-rent and coupon screens and to the park application submit. The number should match the account the user actually holds, while the access token keeps coming from the login record. The park-application tests must still pass after the switch.

Today every request reads the `mobileNo` header or param from `MyApplication.getInstance().loginInfo.mobileNo`. That happens in `CardFragment`, `DepositCardFragment`, `LongRentFragment`, both `QuanFragment` requests, and `AplayParkActivity.submitPark`. The `accessToken` header reads the same object. I want the phone number to come from `userInfo`, probably because that is the profile record for the account. The token stays on `loginInfo`, so each call site still reads both objects. This also means `submitPark` now needs `userInfo` to be non-null, so I'm updating its doc comment to say that. Whether `userInfo` is always filled in when `loginInfo` is still needs a look, since a null there would now fail at the header line.

For the tests, the old `logIn(phone)` helper probably only filled in login state. I'm replacing it with `login(MyApplication.getInstance(), phone)`, which should set up both records on the given application. The helper's body needs checking to be sure it does.

`ApplyParkTest` should pin down two things. A logged-in user's search with a time range must still reach the server. After the redirect to `LoginActivity_` and a later login, submitting with no position must still show "Please choose a location".